Several test helpers each fetch an application token from the service and write it under "applicationToken" in the "USER" preferences, the same way the home screen does. The copies risk drifting apart. The tests should share one way of obtaining and keeping that token.

In PoiHost, applicationToken() checks the "applicationToken" preference. If it is empty, it calls CallService.getTokenApplication, writes the access token into the "USER" preferences and then reads the preference back. SearchTest, NewsTest and CategoriesTest each have their own copy of that fetch-and-store code. AppHost.signInNewUser has it inline, and ProfileTest and ServicesTest fetch the token directly. I'll put one public static helper on AppHost that fetches the token, commits it under "applicationToken" and returns it. Every caller then uses it, and the now-unused CallService imports and private helpers go away.

In PoiHost I keep the lazy behaviour, so an already stored token is still reused instead of fetched again. Only the empty case goes to the helper, and its return value is used directly rather than re-reading the preference. ServicesTest used to fetch a token without storing it. It will now also store it, which should be harmless. Tests should confirm that each screen still finds the token in preferences after the helper runs.